The PDF settings screen has containers for alignment options and column options, but its view binding does not give access to them. Fragment code that wants to show, hide or fill those sections has to look the views up by hand, or cannot reach them at all. The binding should expose both containers as typed fields, like the other views on this screen, so the settings fragment can control the alignment and column sections directly. Layouts that lack either container should still inflate without failing.

The binding class for the PDF settings fragment holds a final field for each view it exposes, takes all of them through one long private constructor, and fills them in the static bind method with ViewBindings.findChildViewById calls before creating the object. The last views handled this way are viewApplyDivider, previewProgress and tvTemplateName. Neither the alignment container nor the column container appears anywhere in it, so callers have no typed way to reach them.

I'll add two public final LinearLayout fields, alignmentLayout and columnLayout. Then I'll extend the constructor signature after tvTemplateName, assign both fields in the body, look both up in bind with R.id.alignmentLayout and R.id.columnLayout, and pass them to the constructor in that same order. Putting them at the end of the parameter list and next to previewProgress and tvTemplateName keeps the change small. It also keeps it apart from the long run of parameters above, where it would be easy to swap two arguments of the same type.

There is a choice about whether a missing view should stop binding. The method has a path that breaks out with the id that was last tried and reports it by resource name. I won't route these two lookups through that check. They behave like the lookups just before them, so a layout without one of these containers still binds and the field is simply null. The fields carry no nullability annotation, so fragment code should probably null-check them before use. I'd rather accept that than make inflation fail for a layout variant that has no alignment or column section.

Other parts still need a look. The layout XML must declare both ids on LinearLayout elements, or R.id will not resolve, or the cast through findChildViewById will not match. If the views in the XML are some other ViewGroup, the field type has to follow. The fragment that will use these fields should be checked to make sure it treats a null container as "section absent". Nothing else in this class needs to change, since the rootView handling and the existing fields stay as they are.

A test should inflate the fragment layout, bind it, and assert that alignmentLayout and columnLayout are non-null LinearLayout instances matching the views found by id. A second case should bind a root view that lacks these ids and check that binding still succeeds with both fields null. It is also worth checking that tvTemplateName and previewProgress still point at their own views. That shows the new constructor arguments did not shift the earlier ones.